On the sub-commission setting screen, the lit 开启 switch does not match the green used for the same switch on the member coupon setting screen. The two screens should look alike, and a test should hold the match so the colours do not drift apart again.

The commission test presses openBtn, checks that switch_status=1 is posted and that openBtn is selected, and uses lit() to check that the pressed switch is on and the other off. None of that looks at colour. So the activity_sub_commission_setting_open_on drawable can carry any tint and the test still passes. The coupon screen's activity_member_coupon_setting_open_on sets the green this screen should match. I plan to make the sub-commission open_on asset use that same green. I'd rather not hard-code a colour value in the test, so the assertion will decode both drawables with BitmapFactory and compare one pixel, at (1,1), from each. That pixel is probably inside the filled area. If the images have transparent corners, the sample point needs checking. The assertion goes right after the lit() check, before 已开启 is confirmed on the settings screen. I'll make sure the note beside it says what it guards. The off drawables and the closeBtn path need no change.